In the conversation record search screen, results for an older query can show up after the user has typed something new. Once a short first page turns off load-more, it also never comes back for later queries. The list should show only results for the current query and page, and load-more should follow each fresh first page.

Right now searchLocalMsg passes searchContent and page to mViewModel.searchLocalMessagesById. The callback then reads the live page and writes to the adapter whatever comes back. If the user edits the text while a search is still in flight, a late reply for the old query can replace or extend the list for the new one. Separately, on page 1 the code only ever calls setEnableLoadMore(false) when the result is shorter than count. Nothing in this callback turns it back on, so one short result can leave load-more disabled for the next query. Whether any other code resets it still needs a look.

My fix is to capture the query and the requested page before the call. In the callback I compare them against searchContent and page and drop the result if either has moved on. On page 1 I set load-more to it.size >= count, so each new first page decides it either way. A test should pin down two things: a reply for an older query is ignored, and load-more is enabled again after a full first page follows a short one.